The adapter that lets a fan choose teams reads liked IDs from the session's `likedIds` field, not the followed-IDs list that the rest of the app now uses. It also takes a generic `RewardsListener` instead of the rewards presenter that drives it. It should read the same followed-ID source as the other list adapters, so marked-as-followed state stays consistent across screens.

Today `ChooseAdapter` takes a `RewardsListener` in its constructor and stores it in `listener`. It parses `LIKES` once, at construction, from `application.sessionHelper.likedIds` using Gson. The sibling adapters are all moving onto `sessionHelper.followingIds` as the single source of followed IDs, replacing `likedIds`, `followedIdsJson` and `followingIdsJson`. This one should match. Otherwise a team followed elsewhere would not show as liked here. I'll switch the Gson source to `followingIds` and keep the parse-once behaviour.

I'll also type the listener as `RewardsPresenter`, which is already imported, and drop the `RewardsListener` import. The call sites that build this adapter probably pass the presenter already, but they still need a look, and any method called on `listener` must exist on `RewardsPresenter`. The null edge case stays as it is: the code comment says Gson returns null for a null or blank string, which replaces the empty default list. A test should build the adapter with a known `followingIds` JSON and check that those IDs end up in `LIKES`.